The disk-add action's main method is hard to follow because its locals have meaningless names. The operation result is called `oror`, and the answer from the override confirmation dialog is called `i1`. This method decides whether to re-run the add with verification off and override on, and whether to show the encapsulation reboot warning, so unclear names make that flow easy to misread and risky to maintain. I want every place that uses these values to carry names that say what they hold. The dialog prompts, the retry decisions and the value the method returns must stay exactly as they are.

The method does a lot with two badly named locals. `oror` holds the `OperationResponse`. It is first filled by `da.doOperation()` inside a try that catches `XError` into `error1`. It is then checked with `isOperationSuccess()`, passed to `VxVmLibCommon.getOutput` to build the override prompt, filled again by a second run in the guarded branch, tested with `getResult() == 0`, null-checked before the `encapInfoFlag` reboot warning, and set by `de.doOperation()` in the other branch before being returned. `i1` holds the result of `VOptionPane.showScrollConfirmationDialog`, which is compared against `VOptionPane.YES_ANSWER` to decide whether to call `setVerify(false)` and `setOverride(true)`. Neither name tells a reader any of this.

I am renaming `oror` to `response` and `i1` to `answer`. I considered restructuring the method, for example by pulling out the override prompt, but that would change the control flow I am trying to keep stable. A pure rename keeps every branch, every null check and every call order the same, including the `isEmc` and `getOSType` condition that decides whether the operation runs again. I leave `error1` and the odd `OSType` local alone so the edit stays narrowly about these two values.

The main thing to watch is name collisions. Before committing to `response` and `answer`, I need to confirm that no field, parameter or other local in this method or class already uses those names. Otherwise the rename could silently shadow or rebind something. I also have to catch every occurrence, including the ones in the `de` branch and the final return. A missed one would fail to compile, which is good, but the risk to guard against is a partial rename that happens to resolve to some other symbol.

The same cleanup applies to `VmOperation`, whose two constructors take `int i, int j` and forward them to `super` and to the three-argument overload. I am renaming them to `category` and `code`. That reading of what `ISISOperation` expects is probably right, but I should check its constructor before fixing on those words. Because Java passes constructor arguments by position, callers need no changes, and the comment that `vmLaunched` comes from `VxVmLibCommon.isSANVmRunning` still holds.

As for testing, nothing about behaviour should move, so existing tests around adding a disk should pass unchanged. If there is coverage, it should pin down three things. A thrown `XError` and an unsuccessful response both lead to the override prompt. A non-YES answer returns without another run. The value returned is the response from the last operation that ran, in both the `da` and `de` paths.